The toggle row's view binding is being brought in line with the item_* naming used for list rows, and its views now have prefixed ids. Toggle settings must keep showing and flipping their switch after the rename. Code that still refers to the old binding or the old switch field will not compile.

ToggleSettingViewHolder currently stores a ToggleSettingBinding and passes its root to the RecyclerView.ViewHolder constructor. ToggleClickListener flips currentValue on the SettingToggleDetails and then mirrors the new value through toggleSwitch.setChecked. The new ItemSettingToggleBinding exposes root as a ConstraintLayout, plus swToggle and tvTitle. The old type and the old toggleSwitch field are what these classes depend on, so they have to move over. A thin alias or an adapter class that wraps the old binding would be more code to keep and would not match the new name, so I am switching the type outright.

In the holder, only the field type and the constructor parameter change. The root access stays the same because the new binding has the same root field. The listener needs the same type swap and must use swToggle. Anything that inflates or binds a toggle row, probably the adapter, and anything that sets the title still needs a look. A test should check that a click flips the value, that the switch matches it, and that this still happens when the callback is null.